Several definitions in the vehicle bindings do not line up with what their targets expect. The charging items mapper and the garage mapper are handed a factory built from the scope (indices 23 and 6), but neither takes a matching parameter as a usable function. The clima-zone settings view model gets its settings from an error-mapper holder rather than from a climatisation-settings source. The VAS session result handler receives the analytics wrapper untyped. Each of these definitions should pass the right source in the form its constructor declares, so the vehicle module resolves cleanly and each screen reads the data it expects.

Today index 0 builds ChargingItemsMapper from the StringProvider plus a bare VehicleFactory(scope, 23), and index 14 does the same for GarageMapper with VehicleFactory(scope, 6). Index 16 already calls .typed() on its VehicleFactory(scope, 26), but passes analytics as is. Index 3 builds climatisationSettings as ErrorMapper2(repository, 0) and hands it to ClimaZoneSettingsViewModel raw, while updateSettings right next to it is passed through .typed(). The pattern in this file is clear: adapter objects are turned into the declared function or flow type with .typed() at the call site, and the broken definitions are the ones that skip that step or use the wrong holder.

The root cause differs per definition. For the two mappers, the consumers need a remote config flag as a () -> Boolean. ChargingItemsMapper currently takes only the string provider, so it has to gain that parameter, named for the dynamic target state of charge flag. The garage mapper needs a class of its own that takes the provider and a role-change notifications flag. For index 3, ErrorMapper2 is the wrong holder. The view model reads a Flow<ClimatisationSettings>, and the climatisation-settings source for this definition is IxteTecFactory at index 0.

I keep the fix at the call sites and use .typed(), the conversion the file already uses everywhere else. I do not change constructors to accept the raw factory or adapter types. That would tie UI classes to the binding machinery, and it would break the convention that updateSettings and the index-26 factory already follow. For index 16 the same reasoning applies: the handler's first parameter wants the typed analytics shape, so I convert it the way its sibling argument is converted.

The edge case that matters is index 3. The comment there promises that reading and updating climatisation settings go through one repository. Swapping ErrorMapper2 for IxteTecFactory keeps the same repository variable, so that property still holds. I leave the hand-written member name and signature string for updateClimatisationSettings alone, since that repository method does not change. Neither mapper reads its new flag yet, so behaviour of the charging rows stays as it is.

Alongside this, I need the ChargingItemsMapper constructor change and the new garage mapper class. The climatisation-settings map holders also need concrete bodies, each emitting the value from the repository's AsyncResult, because IxteTecFactory 0 relies on them. Whoever else builds ChargingItemsMapper probably needs a look. A test should resolve definitions 0, 3, 14 and 16 from a scope and check three things: the mappers receive a callable flag, the clima-zone view model's settings flow emits the repository's settings, and updates hit that same repository.